In GridDimensions, the field called columnSpacing is really the height of each thumbnail cell. It is what GridRenderer, RowUpdateTask and GridViewSpecial use for row height and cell bounds. The name misleads anyone reading the grid layout code, so the field and its constructor argument should say what they mean, with no change in behaviour.

GridDimensions converts dp values through calculateDP. thumbSize is fixed at 100 and padding at 4, while the caller passes one value that is stored as columnSpacing. Every use of that value is vertical. Row height is padding plus columnSpacing. The blank cell bitmap is thumbSize wide and columnSpacing tall. drawItem gets it as the height. Hit testing divides y by it plus padding. So the name columnSpacing is wrong. I rename the field to cellHeight and the parameter to cellHeightDp, which also makes the units clear. I keep the arithmetic exactly as it is, so layout stays identical.

Every reader has to follow the rename: GridRenderer's rowHeight and blankRow, RowUpdateTask's drawItem call, and GridViewSpecial's itemBounds and its row lookup from a touch point. While I'm in there I also rename the unclear TileRow.cache to gridRenderer and the single-letter locals in selectItem and ensureVisible. A test should check that row height and item bounds for a given dp input match what they were before.